The fund module still imports the old Android support library and keeps its own copy of NumberUtil. Both block the project from moving to AndroidX and from sharing one set of utility helpers. The module should build against AndroidX and use the shared helpers.

This adapter in com.aldator.fund.main.mine imports NonNull, ResourcesCompat and RecyclerView from the old android.support packages. Those names stop resolving once the project depends on AndroidX. It also takes NumberUtil from com.aldator.fund.utils. The same helper is probably now meant to come from com.aldator.oldpage.utils. Other adapters in the module point there for NumberUtil, StringUtils and AndroidUtils, and to com.aldator.oldpage.view for FundLineChartView. DateUtil and CollectionsUtil still stay under com.aldator.fund.utils. So this is two mechanical moves together: support to AndroidX, and selected utils to the oldpage package.

I am changing only the import lines, not the code. The AndroidX classes are drop-in equivalents with the same simple names. That holds only if NumberUtil in oldpage keeps the method signatures this adapter calls, which still needs a look. Every other file that uses the support packages or the moved helpers needs the same rewrite, and so do the Gradle dependencies. The real test is a clean compile, plus confirming that the number formatting shown in the mine list is unchanged.